The walk from the booking notice to the department list is now needed by more than one test. The home grid's 预约挂号 entry opens the notice first instead of going straight to the departments. Tests should share a single path through these steps: tick the agreement, press register, pick the first area, land on departments. Today BookingFlowTest spells it out inline, and keeping several copies in step is error-prone.

In BookingFlowTest, openDoctor does the notice steps itself. It ticks regChkBox, clicks regBtnRegister, waits for two rows in districtLvList, checks that the second row starts with "东院区", taps the first row, and takes the next activity as the departments screen. MyRegistrationsTest now has to start from RegisterActivity, because the 预约挂号 grid item opens the notice first. If it got its own copy of these steps, the two copies could drift apart.

I'm moving the sequence into RegScreens as departments(notice). It returns the activity that follows the district screen and keeps the same await and the same 东院区 assertion, so nothing is lost. openDoctor then starts its work at the clinics list. The CheckBox import is no longer used in this test and goes. The tests should still confirm that two area rows appear, and that the departments screen shows 呼吸内科门诊 first in offChildLv.